Robolectric tests that share content URIs through FileProvider break when they run in the same JVM. After the first test, FileProvider keeps resolving paths against that test's temporary folders instead of the current test's own. Each test should get URIs that point into its own files, so tests pass regardless of order.

The backend reset hook already reflects into static state and calls ShadowPausedLooper.resetLoopers() so each test starts clean. FileProvider, though, keeps a static sCache map of authority to path strategy. It is filled the first time a URI is built or resolved, and its roots are the files and cache directories of whichever test ran first. Later tests get their own temporary directories, so lookups through the cached strategy point at stale or missing locations. I clear that map in the same reset spot by reflection, the same way the code above it handles static state, and wrap failures in IllegalStateException. Reflection is brittle if the field is ever renamed, but failing loudly is better than silent cross-test leakage.

Related cleanup: DownloadedMusicTest should remove its download afterwards so later tests don't see it. A test should open a FileProvider URI in two consecutive tests and read back the right bytes.